On the schedule screen, the loading indicator never goes away. It stays up after data loads, after a refresh completes, and after a load fails. It should be dismissed whenever a request finishes, whether it succeeds or fails, so that users can see the schedule and use the screen normally.

In SchedulePresenter, every completion callback calls view.showLoading() where it should dismiss the indicator. This covers the success branch in both the non-refresh path (before showData) and the refresh path (before refreshData), the loadError callback in the first loader, and both the success and error callbacks of the second method. Nothing ever hides the spinner. The fix is to call view.hideLoading() at each of these points. I'm keeping the existing ordering: hide then show or refresh in the first method, and refresh then hide in the second. The view interface probably needs a hideLoading method, and the view implementations need to actually dismiss the spinner. I still need to check those.

I'm not restructuring this into a shared finally-style helper. The callback shape has separate success and loadError methods, and a direct call in each is the smallest correct change. One edge case is that hideLoading may run when the spinner was never shown, so the view should tolerate being told to hide twice. A test should use a mock view and verify that hideLoading, not showLoading, is invoked on success for both the refresh and non-refresh paths, and also on error, in both presenter methods.